When an observer registers another observer from inside its own event handler, delivery of that event breaks. Observers registered after it, such as a second observer of FRAME_OPACITY, probably never get their call. The call in progress should finish for every observer that was present when it started. The newly registered observer should start with the next call.

CallSet is a LinkedHashSet, so walking it during an event call uses a fail-fast iterator. If the first observer's onOpacity calls events.register(late), the set changes under the running loop. The next step then probably throws ConcurrentModificationException, and second misses "opacity@main" and maybe the main-thread call too. I could copy the set before every call, but that allocates on each event, and events fire far more often than registrations happen. I could also queue registrations and apply them after the loop, but that adds bookkeeping at every call site. Making CallSet extend CopyOnWriteArraySet keeps insertion order and gives snapshot iteration, and it only pays a cost when the set changes, as on register, which is rare. I will update the class comment to say that newcomers wait for the next call.

The late observer uses a new accessor class, ThirdAccessor, so the structure that groups observers by accessor may also grow during a call. I still need to check that this structure tolerates the growth. The test should pin down that second receives both "opacity@main" and "opacityOnMain@main". It should also pin down that late receives only "opacityOnMain@main", since the main-thread delivery probably runs after late is registered.